The review moderation actions (blocking a review's author, soft-deleting a review) cannot be handed to code that expects a plain suspend function taking the UI state. The bookmark toggle and instructor-response submit work that way. These actions should plug into the same place and update the message against the current UI state.

Right now ReviewActionCoroutine is a standalone class with a suspend operator invoke(state). It isn't a function type, so callers that accept suspend (TeldaLorUiState) -> Unit can't take it directly. InstructorResponseSubmit and the new bookmark toggle implement that type. I'll do the same here and mark invoke as override. Wrapping each instance in a lambda at every call site would work too, but it spreads glue around and breaks the pattern the sibling actions share.

The compareAndSet loops read viewModel.uiState.value. Elsewhere those reads now cast to TeldaLorUiState, probably because the flow's value isn't statically typed that way anymore. So I'll cast here before calling copy(message = ...). If the cast ever fails, it throws, so it has to hold at runtime.

Behaviour should stay the same. In mode 0 the message is set only after the repository call returns, so a throwing call leaves the state untouched. In mode 1 the delete runs first, then the soft-delete message is set. Tests should check that each mode sets its exact message and reloads reviews, that a repository failure leaves the state unchanged, and that an instance can be passed as a function value.